The restaurant search results have two problems. Returning to the results screen re-runs the search even though results are already loaded, which loses the user's place in the list. And when searching nearby, the request always asks for distance sorting, even if the user picked a different sort in the filter. Results should load only once, and the user's chosen sort should be respected.

When there is no location to resolve, the setup path falls into an else branch that calls requestApi(0) every time it runs. If the fragment's view is recreated while mAdapter still holds results, this fires a fresh first-page request and probably resets the list. I'll guard that call with mAdapter.getDataCount() == 0, so a reload happens only when nothing is loaded yet. The location branches stay as they are. A test should check that an adapter that already has data triggers no request, and that an empty one still does.

In the nearby-district branch, the query always gets SortBy=Distance next to Geo. Later, outside the activity check, a SortBy derived from filterSortBy is appended as well. So a user-chosen sort ends up sent alongside Distance, and a Distance choice sends it twice. I'll add the default Distance only when filterSortBy is null and let the later block own the explicit case. The comment there then needs to match: only Geo is still duplicated. Tests should assert exactly one SortBy for a nearby search with no filter, with a Distance filter, and with a non-distance filter.